The view binding classes across several modules (BaseModuleRecommendBrandTitleBinding among them) do not compile because they refer to layout resources as `R$layout`. They should reference the module's generated `R` class normally so the modules build again, with inflation behaving as before.

BaseModuleRecommendBrandTitleBinding imports `com.renvovia.basemodule.R$layout` and calls `inflater.inflate(R$layout.base_module_recommend_brand_title, parent, false)`. `layout` is a nested class of the generated `R`, and Java source reaches it as `R.layout`, not through a dollar-sign name. So the import does not resolve and the file fails to compile. The fix is to import `com.renvovia.basemodule.R` and write `R.layout.base_module_recommend_brand_title`. I'd rather not import `R.layout` directly, because the other binding classes use the plain `R` import and keeping them alike makes the mechanical edit easy to check.

The same fault shows up in bindings in the loki, me, business, details, goods and basemodule packages. Each one gets the same two-line fix against its own module's `R`. Other files probably need it too, so I'll search the project for any remaining `R$` references. The inflate logic does not change: it inflates detached, then calls `parent.addView(root)` only when attachToParent is true. That still needs a non-null parent. A build of every affected module is the main check. A test should also confirm that `inflate` returns a binding whose root is the inflated view.